The app should build and run without the chatbot onboarding screen (ChatBoarding). Today this component factory still imports that screen and casts to it for kind 2. It should compile with the screen left out, and every other kind should keep working unchanged.

ComponentFactory picks what to return by matching on kind. For kind 2 it simply casts source to ChatBoarding. The other kinds, such as 1, 3, 4 and 5, call into their own lambda or factory types and cast the result to ViewModelStoreOwner. Because ChatBoarding is kept out of the build together with the chatbot onboarding, both the import and the kind 2 branch stop compiling. I'll comment them out with a note that says why, instead of deleting them. That matches the commented-out blocks the file already has, and it keeps the branch easy to restore if the onboarding comes back.

The same treatment is probably needed wherever ChatBoarding is referenced. LayoutChangeAction's kind 0 and ScopeLambda's kind 1 get the same handling. Any remaining references to ChatBoarding elsewhere still need a look. After the change, kind 2 falls through to whatever the match does for unmatched kinds, and I still need to check what that fallback is. The risk is that a caller still creates kind 2. A test should show that kinds 1, 3, 4 and 5 still resolve as before, and that the module compiles without ChatBoarding.